The abstract provider that archives read their reference table and groups from has no description of what it is for. Its four abstract methods take parameters named p0 and p1, and nothing says what they return or when they return nothing. Someone writing a provider, such as one fed from a disk cache or a network client, has to guess the contract. The class and these methods need a documented contract.

ResourceProvider today has a leftover skeleton comment at the top, and its abstract methods carry placeholder parameter names. Js5 is being written against it now. Its loadIndex treats a null from getIndex as "not available yet" and keeps returning false until the table arrives. Its requestGroup stores whatever getGroupData returns as the packed container, and treats null as not fetched yet. So the contract already exists in how the caller behaves. I want it written where implementers will look: getGroupData returns the container with its version trailer, or null while it is unavailable. getGroupRequestSize returns a percentage of the in-flight request, 0 when none is running. getIndex returns null while loading. requestGroupId queues a background check and fetch.

The byte and int arguments that Js5 always passes as 0 seem to carry no meaning. I am naming them dummy rather than inventing a meaning for them. I am also naming the real argument group. I am leaving the static helpers that still throw unwritten untouched, since they are unrelated work. This is documentation and renaming only, so behaviour does not change and no new test is needed beyond Js5's own.